The input filter on the find-password verify-code screen and several listener classes nearby use opaque parameter names like paramCharSequence and paramInt1. This makes the callbacks hard to read and maintain. They should use the conventional Android parameter names, with no change in behaviour.

WhitespaceInputFilter.filter takes six parameters named paramCharSequence, paramSpanned and paramInt1 through paramInt4. It replaces the inserted text with an empty string only when the whole text equals "\n" or " ", and otherwise returns it unchanged. The constructor stores a FindPasswordFillinVerifyCodeActivity under a long parameter name. None of the names say what the arguments mean. I'll rename them to the InputFilter conventions: s, start, end, dest, dstart, dend. The constructor argument becomes activity, assigned through this.activity. The comparison and the return stay as they are, and so does the existing comment about pasted text that contains spaces.

The same rename applies to the sibling classes: the text watchers, the recognizer listener and the countdown handler. Each gets its interface's standard names, for example start, before and count, or msg. This is purely a rename, so compiled behaviour must be identical. Any existing tests for the filter should still pass: a single space or newline is dropped and longer text passes through.